The onboarding screens still refer to the dispatcher provider's IO and Main properties by their capitalized names. Those names no longer match the provider's lowercase io and main properties, so the code breaks. The intent screen, which switches to a background dispatcher to set the search type and then back to the main thread to navigate, needs to use the current names and keep working as before.

In this fragment, the Home and Rental branches behave the same way when ANDROID_SEARCH_REWRITE_2025 is on. Each launches on lifecycleScope with redfinDispatchers.IO and calls changeCurrentSearchType with Brokerage or Rental. It then switches to redfinDispatchers.Main with withContext to call navigateSafe to the location fragment. The dispatcher provider probably renames these properties to io and main elsewhere, so these references break. I only update the two property names at each call site. The threading stays the same: the search type write runs off the main thread, and navigation goes back to main because NavController needs it. I could move the withContext logic into a helper, but that changes more than the rename needs.

The same rename reaches the Bp intent fragment and several onboarding view models: notification, price filter, location search and activity search. All of them launch on redfinDispatchers.IO, so they change together. Afterwards I still need to search for any other uses of the capitalized names. A test should check that choosing Home or Rental with the flag on sets the matching search type before navigating. It should run with a test dispatcher injected through redfinDispatchers.